The pair type produced when diffing two long-keyed tree maps assumes both sides hold the same value type, so a map cannot be diffed against one whose values differ in type. The pair type should carry separate old and new value types, and existing callers such as the fee subscription reload should keep working unchanged.

Today `reloadMappings` takes the diff of the old `_valuesByNode` against the new mappings inside the synchronized block, before the field is replaced. It holds the result as an iterator of `LongTreeMap.EntryPair<ImmutableList<Fee>>`. If the iterator is empty it logs "no change". Otherwise it takes the first changed node pair, and if a second one follows it reports multiple changes with a null node. `EntryPair` is being generalised to take one type parameter for the old value and one for the new. This caller then has to spell out both, and here both sides are `ImmutableList<Fee>` because it compares a map with a newer version of itself.

I could use a wildcard or a raw type. I choose the full types instead, so that the values read from `changedNodePair` later in the method stay typed and need no casts. The logic itself does not change. A test should confirm that `reloadMappings` still tells apart no change, a single changed node and several changed nodes.